The creature drag script no longer builds against the reworked creature and gesture APIs. Creature bodies and scripts now expose their play state as an `isPlay` property instead of the `setPlay`/`isPlay()` pair. The drag event now answers start, move and up and gives its second point through calls rather than properties. The script needs to follow both APIs so that dragging a creature keeps working exactly as it does now. That behaviour covers picking it up with an upward vertical drag, walking its legs faster in the air, lowering it by parachute, and restoring the paused previous script afterwards.

`CreatureDragScript` drives two outside APIs. It sets the body's play state with `creature.body.setPlay(...)` and reads it with `creature.body.isPlay()`. It pauses the previously running script with `prevScript!!.setPlay(false)`, and it mirrors its own state into the body with `setPlay(isPlay())`. On the gesture side it reads `e.isStart`, `e.isMove`, `e.isUp`, `e.x2` and `e.y2` as properties. Those shapes have now swapped. Play state on bodies and scripts is a mutable `isPlay` property, which `Horse2` also reads as `_body.isPlay`. The event exposes `isStart()`, `isMove()`, `isUp()`, `getX2()` and `getY2()` as functions. Nothing about the drag logic itself is wrong. The script just calls members that are no longer there in that form.

So the fix is mechanical, and I want it to stay that way. Every `setPlay(x)` on the body or the previous script becomes an assignment to `isPlay`, and every read becomes a property access. Inside `doStart`, the bare `isPlay` means this script's own play state, the same value `isPlay()` gave before, and that is what the body should follow. On the event side I switch to the function forms. I could add property adapters on the event or keep setter shims on the body to avoid touching this file. But that would leave two ways to do the same thing, and other callers are moving to the new forms anyway. `e.bubbles` is still assigned as a property. I need to confirm it remains a writable property on the event and did not turn into a setter as well.

The order of operations must not shift during the edit. `wasBodyPlaying` has to be captured before `startAnimation()` and before the body is forced to the script's play state, or `doFinish` would restore the wrong value. The null guard on `prevScript` stays, because a creature may have had no script when the drag began. The early return in `doFinish` for a cancelled drag also stays, so a cancelled drag leaves the body untouched and does not resume the previous script. In the move branch, `dy` is still `getY2()` minus the start point's y. Pick-up still requires a purely vertical drag with `dy < 0`. A horizontal drag before pick-up still calls `finish()` and returns.

Other users of the old play accessors on bodies and scripts elsewhere in the project probably need the same treatment. The same goes for other gesture handlers that read the event's start, move, up, x2 or y2. I should search for them rather than assume this file is the last one.

A test should pin down the behaviour. An upward vertical drag picks the creature up and moves it by the delta between the start point and the event's second point. A horizontal drag before pick-up finishes the script. On finish, the body's play state and the animation time scale return to what they were before the drag. A cancelled drag leaves both the body and the paused previous script as they were.